The UI classes in this part of the app look up layouts, drawables, animations and dimensions through separate project-specific holder classes (LayoutRes, DrawableRes, AnimIds, DimenRes) rather than through the standard Android resource class. Anyone reading the code has to map these names back to real resources, and tooling support for them is probably weaker. These references should point straight at the resources, with no change in what the screens show.

Right now the language selection activity returns LayoutRes.language_selection from getLayoutId. It builds its LanguageAdapter with LayoutRes.language_selection_item. The row binding code starts from DrawableRes.translation_dialog_flags_en as the default flag before checking for the "no translation" entry. The same pattern shows up in the other language activity, the user profile screen, the pager and category adapters, and the gender/age language adapter. My plan is to import com.velbetec.speechtrainer.R and use R.layout, R.drawable, R.anim and R.dimen directly. I'll drop the LayoutRes/DrawableRes/AnimIds/DimenRes imports from each file once they have no remaining uses.

I'm keeping the change narrow on purpose. StringResources and ViewIds are still used here (StringResources.no_translation, ViewIds.lang_name), and I leave them alone for now, so strings and view IDs keep going through their existing classes. Each replacement has to name the same resource, so the layout, placeholder and flag defaults stay the same. If any of the old holder classes mapped a name to a differently named resource, the build or a screen would show it. I still need to check how those classes are defined and whether anything else depends on them before anyone deletes them. A compile plus a quick check that the language list, profile screen and pager rows inflate and show the default English flag is the right test.